Tapping the button that starts a new personal conversation can fail or crash, because the navigation call runs from a background coroutine. Opening the new conversation screen should work reliably whenever the button is tapped, with navigation done on the UI thread.

Inside openNewConversationCoroutine, the branch that opens a new conversation sets shouldHideTabBar on the client context and builds the arguments with ContentNavigation.createBundle. It then calls Navigation.findNavController(view).navigate to newPersonalConversationFragment directly. The button's coroutine probably runs on a background dispatcher, so this navigation reaches the NavController and fragment manager off the main thread, which Android does not allow. I plan to wrap only the navigate call in withContext(Dispatchers.Main). I prefer this to moving the whole function onto Main, because the caller keeps its dispatcher and the bundle building stays where it already runs.

The else branch still needs a look for the same issue. Setting shouldHideTabBar off the main thread is probably harmless, but I should confirm whether UI code reads it. If this gets a test, it should check that navigate is called on the main dispatcher even when the caller uses a background one.